The tab strip has two problems. When it is bound to a ViewPager a second time, the old tabs stay and the new ones are appended, so every tab shows up twice. Once the strip has been scrolled sideways, the bottom border no longer spans the visible area. Tabs should match the adapter exactly, and the border should always run across the full width on screen.

When the strip is attached to a ViewPager, it sets a TabPageChangeListener, fetches the adapter and loops over adapter.getCount(), adding a tab for each page title. Nothing empties tabContainer or resets tabCount beforehand. A second bind, for instance after the adapter is swapped or the view is reused, therefore adds onto the existing tabs. I'll call tabContainer.removeAllViews() and set tabCount to 0 just before the loop so each bind starts clean. Patching the loop to skip existing tabs would be wrong, because titles can change between binds.

In onDraw the bottom border rect runs from 0 to width. This is a HorizontalScrollView, so the canvas is in content coordinates, and after scrolling that rect falls partly off screen. I'll offset both ends by getScrollX(). I'll leave the underline drawing alone. Tests should check that binding twice gives exactly adapter.getCount() tabs, and that after scrolling the border covers the visible width.